The in-app web pages (the super rank board, the points mall, the points log and the shop popup's store page) still load over plain http, passing the driver's login token in the query string. They should all load over https instead, with the same hosts, ports and paths.

SuperRankActivity builds its address inline: a hardcoded http string ending in "token=", followed by the token read from the "userInfo" Setting. It then hands that address to the WebView. PointsMallActivity, AlertIntegralActivity and AlertShopActivity do the same with their own inline http strings. AppConfig also holds POINTS_MALL_INDEX, POINTS_MALL_LOG and SUPER_RANK_URL as http. One option is to point the activities at the AppConfig constants. I won't, because the inline hosts differ from the AppConfig host, so that would move traffic to another server. I'll only change the scheme in every one of these strings, keeping hosts, ports and paths as they are, and update the AppConfig constants too so nothing still builds an http address.

The existing MeTest check for the rank page only looks at the end of the URL WebView last loaded, "/rank/index.html?token=" plus the saved token. It passes for either scheme. I'll capture the URL once and add an assertion that it starts with "https://". I'll keep the suffix check so the token is still appended. MainTabTest gets the same prefix check on the points-mall intent data.